NestedFlingSuspend reads and writes its boolean loop flag through a property name that does not match the accessor the boolean holder type exposes. Every other holder in the same method is used through `value`. Because of this mismatch, the fling resume logic cannot be built or trusted as it stands. I want every read and write of that flag to go through the holder's real accessor, with no change to behaviour. Nested flings must still loop, settle and resume exactly as they do now, including when execution resumes partway through.

The state machine in NestedFlingSuspend uses a BooleanHolder to decide whether its `while (true)` loop runs again. The holder starts as true so the loop runs at least once. At the top of each pass it is cleared, and it is set again only from the settle result or by FlingCallback. Every access goes through `.flag`. The other holders in the method (`animationHolder`, `statusHolder`, `target`) go through `.value`, and the holder type probably exposes `value` rather than `flag`, so these accesses don't resolve. I still need to confirm the BooleanHolder declaration to be sure `value` is its mutable Boolean property. If it is, the fix is to use the existing name at each use site in this file and leave the type alone. I don't want to add a `flag` alias to the type, because that would leave two names for one piece of state.

The change must be a strict rename. Aliasing is the subtle part. When label 3 is stored, both `flag` and `pending` refer to the same holder, and `continueFlag` and `loopFlag` are assigned from `flag` before the settle wait. The writes must go to the same object through the same property, so that the value written from the settle result on resume is the one the loop condition reads next. This covers the assignment from `o as Boolean` on resume, from `settled as Boolean` after a settle returns without suspending, and `pending.value` in the continuation branch. I am not reordering any assignment or touching the checks against `suspended`.

A test should pin down the observable behaviour. The loop runs at least once, and it returns Unit when nothing sets the flag again. A settle result of true runs another pass and false ends it. When FlingCallback does not set the flag during the animation, the settle wait receives 50 minus the animation duration, so a duration of 30 gives 20. A test that suspends at the settle wait and resumes would cover the aliased-holder path.